The members injectors for our activities and helpers name their providers after the activity fields they fill, not after what they supply. The Provider<IntentHandler> is called campaignServiceProvider, the Provider<ActivityNavigator> is analyticsSessionManagerProvider, the FileTypeHelper one is utilsProvider, the Options one is mIntentFactoryProvider, and so on. These constructors and create methods take dozens of positional arguments, so names that hide the type make it hard to check that each argument goes in the right slot. I want provider names that say what each provider delivers, applied consistently across the injectors, with no change in what gets injected where.

ContactSnapshotFoundActivity_MembersInjector holds one final Provider per injected dependency. It takes them all in a long constructor, repeats the list in a static create method that forwards them in order, and in injectMembers resolves them into the activity's fields or through ActivityMembersInjector helpers, except mBundleProvider and packageSignatureHelperProvider, which are handed on as Providers without being resolved. Several provider names do not match their types: Provider<IntentHandler> campaignServiceProvider, Provider<ActivityNavigator> analyticsSessionManagerProvider, Provider<FileTypeHelper> utilsProvider, Provider<Options> mIntentFactoryProvider, Provider<PlaybackController> tosMangerProvider, Provider<AuthService> intentActivityManagerProvider and Provider<QuotaPolicy> storageInfoUpdateControllerProvider. Each name copies the activity field it fills, such as campaignService, tosManger or intentActivityManager, or the helper it feeds, such as injectUtils or injectStorageInfoUpdateController.

The trouble is review and maintenance. Related injectors already warn that same-typed providers can be swapped and still compile, so wrong wiring shows up only at runtime. When a reader sees tosMangerProvider in a call, nothing tells them it must be a PlaybackController. Naming each provider after its type lets a reader check a declaration, a parameter or a call argument without cross-referencing.

I will rename only the injector side: the fields, the constructor and create parameters, the this-assignments, the forwarding call in create, and the get() calls in injectMembers. The activity fields keep their current names, so contactSnapshotFoundActivity.campaignService is filled from intentHandlerProvider and tosManger from playbackControllerProvider. The ActivityMembersInjector helpers keep their names, so injectUtils receives fileTypeHelperProvider.get() and injectStorageInfoUpdateController receives quotaPolicyProvider.get(). Renaming the activity fields or helper methods would also fix the mismatch, but it spreads into the activity classes and every caller of those helpers, and that is a separate, larger cleanup. Parameter order stays exactly as it is. This is a pure rename, and any reordering would bring back the risk I am trying to reduce.

Some providers I deliberately leave alone. Where two providers share a type, such as the two SignatureVerifier providers (packageSignatureHelperProvider and mPackageSignatureHelperProvider), notificationManagerProvider and notificationManagerProvider2, and the AppVersionInfo ones, a purely type-based name would collide, so their existing names are what tell them apart. analyticsProvider and the other names that already read reasonably also stay. I also need to check that the Javadoc comments above the fields and the comments in injectMembers still match once the names change.

The same set of renames has to go into the sibling injectors. SettingsDataClassesActivity_MembersInjector and NotificationSettingsActivity_MembersInjector have the same mismatched providers. NabHelper_MembersInjector needs injectIntentActivityManagerProvider renamed to authServiceProvider, and its static injectInjectIntentActivityManager method keeps its name. Other injectors with the same pattern probably need the same treatment, so I should search the project for each old provider name. In every file, the constructor, create and forwarding call must change together, or the class will not compile.

Because this is only a rename, compilation catches most slips. What it cannot catch is an accidental reorder between same-typed arguments in create or the constructor. A test should build each injector with a distinct mock per provider, run injectMembers, and assert that each activity field and helper target receives the instance from the provider of the matching type. In particular, campaignService should get the IntentHandler, tosManger the PlaybackController, intentActivityManager the AuthService, and each of the duplicate-typed pairs should get its own instance.